The remaining-lessons tip on the booking item view crashes for some server data. If `num` is null while `tipText` contains "#", or if `tipText` has no "#" (or is empty) while `num` is non-empty, binding the view throws. It should instead show the text, treating a missing count as empty, so the list still renders.

Right now the binding takes `courseBean.num` as-is and calls `tipText.replace("#", number)`. A null `number` makes that replace throw. The span logic is a second problem. I assume `split("#")` on a non-empty string without "#" always returns at least one element, the whole string. So `count > 0` holds, `start` equals the full text length, and `end = start + number.length()` runs past the builder, and `setSpan` throws. An empty `tipText` probably fails the same way. The builder is "", `split` gives one empty element, and the span would cover `0..num.length()`. The existing comment saying the else branch is reached only for null `tipText` is accurate for the current `count > 0` condition.

I default `num` to "" and only set the coloured span when `tipText` actually contains "#". Otherwise the text goes through the plain `setText` branch. I'm fixing this at the point of use rather than adding a null-safe getter on the bean, because the sibling item views repeat the same pattern and need the same two-part fix. Tests should cover null `num` with "#", `tipText` without "#", empty `tipText`, and the normal case, which should still colour exactly `num`'s length at the first "#".